On the test series screen, reached from the LN and student homes, picking a board-exam booster series and then a subject should list that subject's tests. Today the tests request does not seem to reach the right course and chapter, so the list does not come up as it should. Locked tests must also keep sending the learner to the store with the right course plan and resource. Please make the tests request go to the correct course and chapter, and cover the whole flow with a test so it does not quietly break again.

The tests endpoint in TestSeriesAPIService is declared with lastLoggedInPerson as its first parameter, ahead of the courseId and testseriesChapterId path parameters. The call site probably passes the course id, then the chapter id, then the person id, which is the order the URL reads. If it does, the arguments land in the wrong slots: the course id becomes the lastLoggedInPerson query value, and the chapter id ends up in the courses/{courseId} path segment. Retrofit accepts this without complaint because all three are Longs, so the build gives no warning and the app simply asks for the wrong course's tests. I still need to check the real call site to confirm it is positional and not named.

The simplest fix is to declare the two path parameters first and put lastLoggedInPerson after them, so the order of the declaration matches how callers read the URL. I could instead reorder the arguments at each call site, but that leaves the same trap for the next caller. Named arguments would also work, but they protect only the callers that use them. Reordering the declaration does not change the query string. lastLoggedInPerson stays the first query parameter, followed by lbid, lasid and luid, so the server sees the same parameters in the same order.

The main deliverable is a Robolectric test for the whole TestSeriesActivity flow. I sign in as a student and store a B2C login response whose profile has masterBoardId 3 and masterClassId 10. I store the LBID, LASID and LUID longs and clear the cached B2C login result so that the stored profile is read fresh. Then I answer four endpoints: the series list, the series subjects, the tests for course 90 and chapter 900, and the licensing access for course 90. The access answer allows only resource 990, while the single test's resource is 991, so that test has to come up locked.

There is one subtlety while waiting for each list. These screens show a loading skeleton whose adapter already has placeholder rows, so a plain "item count greater than zero" check passes too early. I need a small helper that waits until the RecyclerView has an adapter with items and that adapter's class name does not contain "Skeleton". Matching on the class name is a bit brittle, but it avoids reaching into each screen's internals.

The test should pin down several things. The series query has to carry the person, school and board/class values in the expected order. The subjects query has to end with the URL-encoded series name, "Board%20Booster". Clicking the subject's course_parent_view has to reach the 900/tests path, which only matches if the course id is in the right path slot. That is the point of the reordering. The tests query has to include dateType=testseries. The list must show exactly one test.

Finally, tapping the test card's test_card_parent_layout must start StoreActivity. The intent should carry triggerAction "playLockedBEBTest", coursePlanId 90 and resourceId 991. I idle the main looper before reading the next started activity, because the click may post its work. The edge cases that matter are the skeleton adapter, the order of query parameters, and the space in the series name, which has to be encoded as %20 and not as a plus sign.